The settings list adapter no longer builds against the current corner-list base adapter and setting-row component. Their constructor and method names have moved on, and the adapter still uses the old ones. It should compile again and keep showing checkbox rows and their listener as before.

Today SettingListAdapter extends CornerListAdapter, but the file has no import for it, so the class probably now lives in com.tencent.WBlog.adapter. Its constructor only stores mData and creates mInflater. It never calls a superclass constructor, and the base class most likely needs the Context. In getView, checkbox rows (item.mode == 1) call setMode(1) and setOnCheckedChangeListener on MicroBlogSettingItem. The component now seems to expose these as setType and setOnCheckedListener. Other files are going through the same kind of renaming at the same time.

I could add the old names back to MicroBlogSettingItem as aliases. I would rather switch the adapter to the current API so each behaviour has one name. I'll add the import and call super(context). The row logic stays the same: type and listener are still set only for mode 1 rows, and setChecked still runs for every row. Any other caller of setMode still needs a look. A test should check that a checkbox row gets type 1 and mListener, and that each row shows its own isCheck.